The profile screen's view-model wiring is hard to read and maintain. The helper that supplies the default view-model factory refers to a lazy owner typed as eo.f_2, resolves it through a0.m_2.e, and checks for null through ro.l.d. Its sibling helpers have the same problem. Nobody can tell from these names what the code does. These helpers should use the standard Kotlin and AndroidX types and calls, so the code reads plainly and behaves as before: the owner's factory when it has one, otherwise the fragment's own.

Today ProfileFragment$ViewModelFactoryProvider holds the fragment and a lazy owner typed as eo.f_2. In invoke it gets the owner through a0.m_2.e. If that owner is a HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to $this_createViewModelLazy.getDefaultViewModelProviderFactory(). It then calls ro.l.d with a message string and the result before returning it. The logic itself is sound. The trouble is that each helper type and call has an unclear name, so a reader has to guess that eo.f_2 behaves like a Lazy and ro.l.d like a not-null check.

My plan is to type the field and the constructor parameter as kotlin.Lazy. I will get the owner by calling getValue() and casting to ViewModelStoreOwner. The check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message text, and the ro.l import gives way to Intrinsics. I keep the fallback order and the instanceof test as they are, so behaviour holds in the edge cases: an owner that does not offer defaults, and one whose factory is null. The constructor signature changes, so whatever builds this provider probably needs to pass a kotlin.Lazy; that caller still needs a look. The sibling providers for creation extras and view-model store, the parent-fragment provider and the binding inflater get the same treatment.

A test should check three things. A parent that offers a factory yields that exact factory. An owner without defaults falls back to the fragment's factory. The owner lazy is resolved when invoke runs.